On the permission member list screen, removing members changes the in-memory list the moment the user confirms, before the server has accepted the delete. If the request fails, the screen's list and the list handed back to the caller already leave out members who were never removed. The list should only change once the server confirms that the delete succeeded.

Right now the delete path builds a list of selected member ids, then walks mDatas backwards and removes every entry whose member_id is in that list. It does this before calling mDeleteBiz, so mDatas is changed no matter how the request turns out. On success there are two paths, an inline callback and the activity's own onSuccess. Both put mDatas into the result intent under "extra:list". On failure nothing restores the removed entries, so the screen's data and anything passed back later are already wrong.

I'll copy mDatas into a separate list before filtering, remove the selected members from the copy, and assign the copy to mDatas only inside the success callbacks, just before building the result bundle. I need to do this in both places, because each one sends mDatas back. Keeping the backward loop on the copy still avoids skipping rows when indices shift. I'm not reverting on failure: putting entries back is error-prone and order-sensitive, and a copy leaves the original list untouched. I still need to check whether the adapter holds a reference to mDatas and expects it to shrink right away. A test should check that a failed delete leaves mDatas unchanged. It should also check that a successful delete returns "extra:list" without the selected ids, with the other extras such as extra:id still present.